The order add-on tax detail table class leaks database cursors. Almost every query method opens a cursor and returns without closing it. Over a long session this causes "cursor finalized without prior close" warnings and can eventually exhaust the cursor window or memory. Separately, one of the list-returning methods returns only the first matching tax row, so add-on tax lists are incomplete. Every query method should release its cursor once it is done reading, and the list method should return all matching rows.

The class runs a series of rawQuery lookups: tax detail models, the temp add-on save that dumps its cursor to the log, the max-id calculation built from uniqueValues, and the GENERAL tax lists that use cursor and cursor1. In each method the cursor is iterated, either with a do/while on moveToNext or with an explicit moveToNext inside a loop, and then the method returns the model or list without calling close. saveTempAddonsTaxDtl only queries so it can log through DatabaseUtils.dumpCursorToString, and it leaves that cursor open as well. There is also a real logic bug in the method that builds an ArrayList of OrderAddOnTaxDtlModel. It checks moveToFirst, builds one model, adds it, and calls moveToNext once with no loop around it, so any rows after the first are silently dropped.

My fix is to call close on each cursor after the last read and before the return or the trailing log line. In the max-id method the close goes before the uniqueValues check, since that check no longer needs the cursor. For the broken list method, I wrap the existing body in a do/while on moveToNext so it matches the other list methods in the file. I'm keeping a plain close rather than restructuring everything into try/finally, to stay consistent with the file's existing style and keep the change small. An exception thrown mid-read would still leak, which is a possible follow-up. Closing is safe in the no-rows case too, because the cursor exists either way. The returned models hold copied strings, not live cursor references.

A test should insert several add-on tax rows for one order and assert that the list method returns all of them, not just one. Where practical, it should also check that the methods can be called repeatedly without cursor-leak warnings.